After the main screen's activity is recreated, for example after a configuration change or after the process is restored, switching bottom tabs stacks a duplicate tab fragment over the one the system restored. The old one stays visible underneath. Each tab should have exactly one fragment, and only the selected tab should show.

Right now the tab-switching method marks the selected tab, begins a transaction, and hides every non-null entry in `fragments`. If the slot for `index` is empty, it builds one with `createTabFragment(index)` and adds it to `fragContainer` with no tag, then shows it. When the activity is recreated, the fragment manager restores the earlier fragments, but the `fragments` array starts out empty. Those restored fragments are never hidden, and a second copy gets added.

My fix is to tag each tab fragment by its index when I add it, as "tab" plus the index. Then, before the hide loop, I fill any null slot by looking it up with `findFragmentByTag`. This way the restored fragments end up in the array, get hidden like the others, and are reused rather than recreated. I prefer this to skipping restoration or removing stale fragments because it keeps each fragment's restored state. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and that only the selected one is visible.